The app's Robolectric test classes each carry their own private copies of the same helpers. These cover picking an item from a spinner, logging out of a home screen through its menu, having the class teacher take and upload a roll call, and producing a PNG file of a given size. The copies have drifted apart. The director tests must pass the right menu id to every logout. Roll calls identify students by roll number in one class, by name in another, and by booleans in a third. The director tests should use one shared set of these steps, so that every test class behaves the same and a fix lands in one place.

At present the director test class defines four private helpers of its own. `logout(Activity, int)` clicks whichever menu item id the caller passes and asserts that the home is finishing. `select` walks a Spinner's items, sets the one whose text matches, and otherwise fails with "no … in the spinner". `rollCall(String...)` logs in as the class teacher and taps the roll-call tile. It then marks each `Faculty_Student_Final_Sawan` screen absent or present depending on whether its `R.id.rollno` text is in the list. Finally it expects `FianlAbsentStudent`, goes back, uploads from the HOD home and logs out. `picture` draws an orange rectangle with Graphics2D into a temp PNG. The reception tests keep their own `choose` and a one-argument `logout` hard-wired to `menu_main2`. Their `rollCall` matches on `R.id.Name` and loops exactly three times. The student tests use yet another roll-call form with booleans and their own `student` login helper.

The need is consolidation. The shared base class `AppTest` now gains `choose`, a one-argument `logout`, `rollCall` keyed by roll number, `studentHome` and `picture`. The director tests should drop their private copies and call those instead. The roll-number variant with the `while` loop is the one to keep. It is the director tests' own version, and it does not assume the class has exactly three students, which matters because one director test enrols nine more students before calling the roll. The reception and student tests move to it as well, passing roll numbers instead of names or booleans.

The one-argument `logout` chooses `R.id.menu_main2` when the home is an `HOD` or `Reception`, and `R.id.menu_main` otherwise. So the director tests stop passing menu ids, and I have to check each call site keeps the same item. Director and admin homes used `menu_main`, which falls through correctly. The class teacher's home and the reception home used `menu_main2`. The reception case is covered by the type check. The teacher's home from `login("classteacher", …)` is probably an `HOD` instance, since the roll call returns to an `HOD` after going back. I still need to confirm that before trusting it, because a wrong guess would click a missing item, and the home would then fail the `isFinishing` assertion.

Renaming `select` to `choose` is mechanical across the class list, homework and enrolment tests and `showHomeworkOf`. The failure text becomes "… is not offered", which only affects failing runs. The shared `picture` writes an unfilled `BufferedImage` rather than an orange one. I believe the director picture tests only care about dimensions, but the assertions around `uploadSchoolPicture` and any drawable checks need a look to be sure nothing depends on colour.

Once the helpers go, several imports become dead in the director class: `fail`, `Spinner`, the AWT `Color`/`Graphics2D`/`BufferedImage` and `ImageIO`. `File` stays, because `uploadSchoolPicture` still takes one. The base class in turn needs `assertTrue`, `Spinner`, `Arrays`, `IOException` and the image imports. Private helpers with the same signatures in subclasses would clash with the new package-private ones, so every test class has to shed its copies together.

No new test is needed for this. The existing director, reception and student tests are the check, and they should pass unchanged in meaning. It matters most that the logout in `teachersDirectorNotices` and after the homework send still finishes the home. The reception absentee lists should still name Asha Rao and Rohan Gupta, and Asha and Meera, now that those students are passed as rolls 1001, 1002 and 1003.